The coupon sheet needs to know whether a payment is ready to open. When it is ready, the open button should lead and the ready message should show. The coupon state has nothing that says this today. The new flag also has to survive every copy of the state, so that later updates to other fields do not reset it.

Right now CouponState carries issuedAt, b, status, checking, checkFailed and showWarning. Its static copy a(...) builds a fresh CouponState with the constructor. For each field, a bit of the mask decides whether the old value is kept or the passed value is used. The coupon status content needs a ready flag to choose between the open button with the ready message and the other states, and no such field exists. I'll add a public boolean ready with a comment on what it drives.

The trap is copying. The constructor takes only the six existing fields, and a(...) has no mask bit or parameter for ready. So if I only add the field, every copy would quietly reset ready to false. I won't add a constructor parameter and a new mask bit, because that would change the copy signature every caller depends on, and nothing sets ready through a copy yet. Instead I'll build the copy, set copy.ready from s.ready, and return it. Whether a copy keeps ready should no longer depend on the mask.

A test should pin this down. Set ready on a state, call a(...) with any mask, including 0, which overrides every field, and check that ready is still true. Then check that the other fields still follow their mask bits exactly as they do now.